The My-tab job tests are weak and flaky. The notice-strip check picks its expected page from the item's text, and for badge items it only checks an intent extra, not what the page shows. The sign-in task check looks at just the first row, and never confirms the server recorded the sign-in. A tap left over from an earlier test can swallow the next one. A debug print is still in the video test. Nothing covers the other user branches: a plain user's VIP and invite entries, and another user's page and badges. The tests should check what users see.

The notice-strip loop in the My-tab test taps each child of mvMessage and guesses its target from the text. If the text contains "签到" it expects SignActivity, otherwise MyBadgeActivity. For the badge case it only compares the intent's "userId" extra with "10001", falling back to Constants.userId. That shows the intent carries a user id. It does not show that the badge page loads the current user's badges, and it never checks the order of the items. I want the first item pinned: its text starts with "今日还未签到" and it opens SignActivity. Every later item should open MyBadgeActivity. For those I launch the page and wait until binding.tvCard reads "我的证书(1)", which shows the user's own badge count actually arrived.

The sign-task test has the same gap. After running the guide dialog, it only asserts that the last "已领取"/"去完成" text in row 0 is "已领取". A regression that marks the wrong row, or marks everything done, would still pass. I add a small helper, state(row), and assert all five rows at once: "已领取", "去完成", "去完成", "已领取", "去完成". Rows 0 and 3 should be done: the guide just completed, and today's sign-in. The screen could still show something stale, so I also call ApiModel.getInstance().signTask() directly. I check that the type 1 entry has status 1, so the server agrees with the screen.

The flakiness probably comes from ClickUtils. It keeps a static lastClickTime, presumably to debounce fast taps. Robolectric runs many tests in one JVM, so a tap at the end of one test can leave a recent timestamp behind. The next test's first tap then gets dropped, depending on test order. The setup method already clears SpUtils's static "sp" field by reflection and resets Constants.ISRELOGIN. I clear lastClickTime the same way, setting it to null. That the field is nullable is an assumption I still need to check against ClickUtils. Changing the library to add a reset hook only for tests isn't worth it when the file already uses this reflection approach.

The video test still has a println of the player position and URL, left over from debugging. It adds noise to the output and asserts nothing, so it goes.

The new coverage is a branchesByUser test for the kinds of user that change what the tabs show. For a fresh plain user I check four things on the My tab. llVip is not shown. tvVipInto reads "立即开通". tvVipTime shows the privilege blurb. The first column row contains "邀请有礼". I then open MyUserActivity for another user, "10002", and wait until tbType has exactly one tab, since another user's page shows only works. The follow button should read " + 关注". Tapping clBadge should start MyBadgeActivity with "userId" "10002" and "type" 1. On its second page, the MyBadgeFragment, I wait for two items and check that the first has isStatus 1. Tapping that row opens a dialog whose tvRecord is GONE, because nobody can do tasks on another user's behalf.

The other tests here use Jobs.until for waits, so the new checks do too, with a `what` label so timeouts are readable. This matters most for the badge count and the tab count, which both depend on network callbacks. The new test reuses the helpers my(fresh()), child(...), page(...) and tap, so no fixtures change. The assertions pin the server's seeded data: one own badge, two badges for 10002, and the five-task order. If that seed changes, these tests should fail loudly rather than drift.